After the signature gallery has waited offline for the connection and the user goes Back to the editor, pressing Connect no longer brings the editor online. The editor should reconnect as it normally does, so edits kept offline reach the server.

In createSubscription the editor keeps its serviceSubscription and builds a new PublishSubject only if that subscription is null or disposed, or if the provider's getInitOperationsReceiver() returns null. Another screen, the gallery during its connection wait, probably puts its own receiver on the shared instance and leaves it with no observer once it is done. The editor's subscription is still alive and the receiver is not null, so the editor does not subscribe again. Init signals then go to a subject that nobody listens to, and the editor stays offline.

I would rather not add cleanup to the gallery. It is simpler to have the editor notice an orphaned receiver itself by checking receiver.hasObservers(), and to build a fresh subject whenever no one observes it. I read the receiver once into a local. The existing reconnect test should go on to the gallery's offline wait, advance a TestScheduler past the 20 s wait, press Back, and then check that Connect makes the editor online again.